Search on the nearby screen is unreliable. A search that reaches the stations page before any stations have loaded is lost once they arrive, and other pages can miss the search or drop it when their data refreshes. The search should stick to each page and apply to whatever it shows later. Separately, setting a station on the upcoming-lines view model should be enough to load that station's arrivals.

The host pushes the search text to its pages through fragmentForIndex. That method reads the adapter's own fragments list, which is in creation order rather than tab order, so it can hand the text to the wrong page. A page rebuilt after another tab was shown may not get it at all. I'll look each page up by the tag FragmentStateAdapter gives it, "f" plus the position, and return null when that page hasn't been created yet. The fragments themselves, StationsFragment included, probably have to hold on to the last query and filter each new list with it. Otherwise a search that arrives before the data, or before a refresh, is lost.

The stations test should call search("pike") on the single StationsFragment while the list is still empty and the progress bar shows. After locate() it should expect only the first two nearby stops, which are probably the two Pike ones. A second test builds an UpcomingLinesViewModel, sets a Station with id "2_990005", and waits until upcomingLinesLiveData holds just "1 Line". That pins down that assigning the station alone starts the load.